The transaction details screen keeps its rows in a generic list presenter. Code that fills the rows has to reach into that presenter's inner items presenter to submit entries. The rows field should use the item-list presenter type, so rows can be set directly on it.

TripFormViewModel declares `items` as a ListPresenter. ScreenFeature, in mode 5, builds it with ListPresenter(model, itemsMapper). When a transaction is shown, it collects Entry rows (time, card info and others) and pushes them through `model.items.itemsPresenter.submit(items)`. That reaches through the presenter into an inner object. ItemListPresenter already exists in app.ui.screen and is imported by ScreenFeature. Switching the field type to it lets the caller use `setItems(items)` instead. Keeping ListPresenter and adding a helper would leave two ways to fill the same list.

The field type and import here have to change together with ScreenFeature's construction and population. After that, ScreenFeature no longer needs the ListPresenter import. Other readers of `items` (views or bindings) probably expect ListPresenter and still need a look. A test should check that showing a transaction in mode 5 fills the rows through the new presenter with the same entries in the same order as before.